The seed data for the first organisation now names the second member (BF1002, invoice INV-11, 12000 billed, 9000 received 400 days ago) Kavita Rao. The name Priya Sharma now belongs to the member who joined today. The finance tests still expect Priya Sharma on the INV-11 collection row and the BF1002 transaction row, so they no longer describe the seed. They should name the right member again.

Right now FinanceTest expects row 2 of rv_collection to read INV-11, Priya Sharma, 9000. It expects row 2 of rv_report to read Priya Sharma, BF1002, Credit: 9000, Debit: 12000, Due: 3000. The class comment names Priya Sharma for INV-11 as well. After the seed rename, BF1002 is Kavita Rao, and Priya Sharma is the BF1021 member who joined today with no gym plan. These row checks now look for a name that belongs to a different member. That member has no invoice, so she should not be on either row.

I could drop the name and match only on invoice number or member code. I'd rather keep it, because the name tied to INV-11 and BF1002 is part of what these reports show. Since Priya Sharma still exists in the seed, an old expectation would point at the wrong person rather than at a name missing from the seed. The amounts, the "(19000)" total and Ravi Kumar's row 1 stay the same. The drill-down test opens row 1, Ravi's, so it is not affected. I only change the name in the comment and the two row assertions. ReportTest needs the same rename, and its Neha Gupta references become Priya Sharma. The tests should pin INV-11 and BF1002 to Kavita Rao with 9000 received and 3000 due.